The quarter-filled circle marks are numbered out of order. Today styles 9 and 10 draw three-quarter fills and 13 and 14 draw the two diagonal opposite-quadrant fills, so the three-quarter shapes are split across two ranges. I want the numbering to group by filled area: 1–4 single quarters, 5–8 halves, 9 and 10 the diagonal pairs, and 11–14 the four three-quarter fills.

In the circle mark's draw method, 13 and 14 are special-cased as two opposite 90-degree pies. Every other positive value goes through the general formula: the start angle is 90·(quadrants−1) and the sweep is 90 times (3+quadrants)/4 in integer division. That makes 9 and 10 three-quarter arcs starting at 0 and 90, alongside 11 and 12 starting at 180 and 270. The comment claims only 11–12 give 270, which hides the fact that 9 and 10 do too. To regroup, I move the diagonal special cases to 9 and 10. That sends 13 and 14 through the general formula, where (3+13)/4 and (3+14)/4 are both 4, giving a full 360-degree fill instead of three-quarters. So I cap the multiplier with Math.min(3, …). Then 13 starts at 1080 (same as 0) and 14 at 1170 (same as 90), each sweeping 270, and 11–14 cover all four three-quarter orientations. The cap is simpler than adding more special branches and leaves values 1–12 untouched. I'll update the comment to say the multiplier is capped at 3 and that 11–14 give 270.

This renumbers 9, 10, 13 and 14, so any code or saved settings that pick marks by these numbers probably needs a look. A test should check the start angle and sweep for every value from 1 to 14. It should also confirm that 9 and 10 each fill two opposite quadrants and that 0 draws only the outline.